When Facebook login fails after the user signs in, the game never finds out. This happens when the token exchange returns an error or an unreadable body, or when the profile request fails or returns incomplete data. No result reaches the login listener, and the waiting state is never cleared. Every such failure should end in a "facebook" result with a negative code so the game can react, and no registration should be attempted.

In the Facebook authorization object, a token reply without access_token simply returns. A JSONException is printed, and then the code goes on with a null token to request the profile. The profile request's onMalformedURLException, onIOException and onFileNotFoundException callbacks are empty. An exception while handling the profile reply is only passed to DalleRioExceptionUtil.handle. In every one of these paths IfacebookLoginListener is never called, so the caller just hangs. I will make each path send message 4 to DalleRio.DalleRioHandler, which probably clears the waiting state, and report onComplete("facebook", code, message, ""). I will reuse the codes the bind-account flow uses for the same failures: -4 for a malformed URL, -2 for I/O, -3 for file not found and -1 for a bad or unusable reply. The JSONException branch also needs a return so it stops continuing with a null token.

The test opens the centre once and signs in three times, each time with one failing route. A 503 on /facebook/me should come out as an I/O failure, -2. A 200 whose profile carries only an id should probably fail in later parsing and give -1. A 400 error body from the token endpoint should give -1. I wait for each result in turn, check the exact ordered list, and check that /api/fregist is never requested.